Effect and impact events in the combat code are sent through the old `EventBus.dispatch` call with the generic particle-event factory. They should use the bus's `post` entry point, and plain particle effects should go through the dedicated effect-event factory. This keeps call sites consistent across skills and status effects.

In `StatusEffect.onTrigger`, the `BROZERKER_EXPLODING_SHIELD` case sends two particle events, the magic-explode ring and the magic-explode break, at the target's position with `false` as the last argument. Both go through `EventBus.dispatch` with `EventFactory.createParticleEvent`. After the switch, every trigger sends an impact event carrying target, source, this, the remaining time and `true`, also through `dispatch`. The wider goal is one bus call, `post`, everywhere. For simple three-argument particle effects the factory method should be `createEffectEvent`. The four-argument `createParticleEvent` forms ending in `true` seen in other call sites stay as they are. This file only has the three-argument form, so both explode effects move to `createEffectEvent`.

The impact event keeps its factory and only switches to `post`. The `DRACUL_DOT` branch needs no change. Skill classes, tween callbacks and listeners elsewhere need the same treatment. A test should check that triggering the shield still puts both effect events and one impact event on the bus, in that order.